In the commercial insurance list, rows get reused as the user scrolls. A reused row keeps the select checkbox's old listener and tick state from the kind it showed before. Ticking or unticking a kind can then write to a different kind's dictionary value; a row with no dictionary entries can change, for example, the third-party liability entry. Each row's checkbox should only ever affect its own kind and start from that kind's own state.

In AdapterItemBusinessInsurance.getView, the top of the method resets a recycled row's seats, non-deductible and insurer views, but it leaves cb_select alone. Its OnCheckedChangeListener is set later, and probably only on paths where a kind has dictionary entries. A kind whose kindDics list is empty returns early, so a recycled row keeps the previous kind's listener and checked state. Clicking it then runs the stale listener against the earlier kind's idv, which corrupts that value.

The fix belongs in the shared reset block. There I drop the listener first, then call setChecked(false), so clearing the tick cannot fire the old listener and write to the old kind. Every later branch then starts from a clean, unchecked box. Clearing the listener only on the empty-kindDics path would leave other recycled cases exposed. Once the box starts unchecked, the preset path no longer matches what it assumed before. The existing comment notes that setChecked with an unchanged state fires nothing, so checkedInsuranceKindDic writes idv's value itself. Because of that, ll_conditions probably doesn't get toggled by a listener in every case. So right after the preset I set the conditions' visibility from cb_select.isChecked(), rather than relying on a callback.

The test should build two kinds: one with a type-6 dictionary entry preset through tuhao "1", and one with no entries. Render the first, recycle its view for the second, and click the select box. The first kind's value must still read "1", which pins down that the recycled row no longer reaches back into the old kind.